This adapter, which shows three numbered title rows and a native ad placeholder row, is declared against unclear names: it extends `RecyclerView.e<RecyclerView.a0>`, and it inflates rows through an opaque helper, `j.c.a.a.a.E`. Nobody can tell from the code which RecyclerView types it implements. It also does not line up with the public androidx RecyclerView API that the rest of the app is moving to. It should be written against the standard, readable RecyclerView and view inflation APIs. Its behaviour must stay exactly the same: the same rows, the same layouts and the same ad slot.

The adapter's contract is in its class comment. It has three title rows at positions 0 to 2, plus a fourth row at position 3 for the ad placeholder, which exists only while `nativeAd` is set. `onBindViewHolder` treats `i < 3` as a title row and casts to `LiveVideoTitleHolder`. `onCreateViewHolder` builds a `LiveVideoTitleHolder` for view type 102 and an `AdPlaceholderHolder` for anything else. The trouble is not that logic. It is the vocabulary:
- The superclass and holder type are the unclear `RecyclerView.e` and `RecyclerView.a0`.
- Inflation goes through `j.c.a.a.a.E`, whose meaning I can only infer from its arguments: parent, layout id, parent, false.

I could keep those names and add some mapping layer so they resolve. That would leave every reader guessing, though, and the sibling adapters in `app.media.adapters` are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `LayoutInflater` at the same time. So I switch to those directly:
- The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- Both overrides take and return `RecyclerView.ViewHolder`.
- Both holder classes extend `RecyclerView.ViewHolder`.
- Each layout is inflated with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`.

Passing the parent with attachToRoot false matters. It keeps the row's layout params resolved against the RecyclerView without attaching the row, which is what RecyclerView expects from `onCreateViewHolder`.

The view type 102 check, the `i < 3` test and the two layout ids stay as they are. The comment still warns that the test must match the position 3 rule in `getItemViewType`, so I need to confirm that rule still holds. `LiveVideoTitleHolder` keeps its own public `itemView` field next to the base class's. That is harmless, and I leave it. I need to add the `LayoutInflater` import. Any remaining references to the old type names elsewhere in the project still need a look.

A test should pin down three things:
- Creating a holder for type 102 yields a `LiveVideoTitleHolder` built from `live_video_multiple_link_layout`, and any other type yields an `AdPlaceholderHolder` built from `native_advanced_ad_placer_holder`.
- The item count is three without an ad and four with one.
- Binding positions 0 to 2 and position 3 never hits a bad cast.